Image loading in the lesson detail screen, like the other fragments, goes through the in-house ImageLoader wrapper. That extra layer should go: these screens should call Glide directly so the wrapper stops being a dependency. The course image should still load exactly as it does today.

When the share dialog is built, the fragment loads the course's image from viewModel.course with ImageLoader.with(getContext()). It uses the img_place_holder placeholder and a CenterCrop transform, and the target is the fragment's own binding.nextImage, not the inflated DialogShareBinding. The call chain (load, placeholder, apply with RequestOptions, into) is already Glide's request API. ImageLoader seems to be only a thin entry point. So the smallest faithful change is to swap the entry to Glide.with(getContext()), leave the chain alone, and drop the ImageLoader import. Glide is probably already imported in this file, but I still need to check that so it compiles. Reworking the loading logic, or moving the target to the dialog binding, is out of scope.

The other fragments that use ImageLoader move to Glide in the same way, and each of them also adds the Glide import. Any remaining references to ImageLoader across the project still need a look before the wrapper can be called unused. A check should confirm that nextImage still shows the placeholder first and then the center-cropped course image once the share dialog is opened.